Several UI test classes each carry their own private copies of the same helpers: one walks a shell's widget tree to find controls, another pumps the SWT display until a condition holds or a deadline passes. The updater window test duplicates both, while TestApp already offers a shared display wait. The copies can drift apart, for example in timeout or search behaviour, and every new UI test is tempted to copy them again. The updater tests should rely on the shared test support instead, and still check the same things.

UpdateApplicationHomeTest has two private helpers. waitFor runs Display.getDefault() with readAndDispatch until the condition holds or 15000 ms have passed, using a 50 ms timerExec to wake the display when idle. It then returns the condition's final value. button searches a Composite recursively for the first Button whose text matches exactly. Awkwardly, it calls itself twice on any nested Composite that holds a match. MailQueryHomeTest has a generic find(Composite, Class) that does the same walk but collects every control of the type, and TestApp already offers waitFor for a BooleanSupplier. So I am keeping the same logic in three places.

I'll move the generic find into TestApp as a public static, since it subsumes button. The Update button becomes a stream over TestApp.find(shell, Button.class), filtered on the text "Update", using findFirst().get(). If the button is ever missing, the test fails with NoSuchElementException rather than a later NullPointerException, which is acceptable and arguably clearer. The local waitFor goes, and both waits call TestApp.waitFor with 15. That is the existing 15000 ms deadline, assuming TestApp's timeout is in seconds, and I should check its signature to confirm that before relying on it. I prefer reusing TestApp's wait over promoting this class's version, since the shared one already serves the other tests. One display-pumping routine is easier to reason about.

While I'm in TestApp, the indexing step that MailQueryHomeTest and ArchiveIndexTest each do differently can become a shared index(ArchiveDTO). It calls ArchiveManager.indexArchive. Only when indexing is needed, it opens IndexProgress modally on a throwaway Shell, disposes that shell afterwards and returns whether indexing was needed. ArchiveIndexTest then asserts the returned value with assertTrue, and MailQueryHomeTest drops its own leaked Shell. The Composite and Control imports, and ArrayList and List where they were only used by the private helper, leave those test classes.

The assertions themselves should not change. The Update button starts disabled and becomes enabled once the download finishes, and the downloaded zip's bytes equal ZIP. The cancel test still waits until at least half the zip is written, then cancels and releases. The tests should pin down exactly those behaviours, now through the shared helpers.